The login password screen still calls the view model through Java-style getter methods for the validator and the appliances data. Those getters are being replaced by Kotlin properties, so this screen's call sites need to follow, keeping the Kotlin accessors consistent and the screen building and behaving as before.

Right now LoginPasswordActivity observes viewModel.getValidator() in initializeViews and viewModel.getAccountWithAppliances() in getAppliances. The view model probably now exposes these as Kotlin properties, so the getter-style calls should become viewModel.validator and viewModel.accountWithAppliances. The same view model instance feeds both observers, and the observer bodies stay untouched, including the merged-account branch that builds SSOLoginData and the Maytag login path. I access the properties directly rather than keeping wrapper get-methods, because duplicate accessors would only add noise.

Other screens are being tidied at the same time. ResetPasswordActivity, for example, drops the explicit activity argument to showMessageDialogOneActionButton. I still need to check for any remaining callers of the old getters and make sure each property returns the same observable instance every time, so the observers stay attached. A test should confirm that validator updates still reach the observer and that the appliances result still routes to the SSO or Maytag path depending on accountMerged.